The subscribe/unsubscribe screen for groups sometimes shows the wrong message after a request finishes. For example, it can say "订阅失败" when an unsubscribe failed, or announce the wrong success. The toast is chosen from the screen's current state when the reply arrives, not from the request that was sent. Also, when the group list fails to load, the user is told nothing. Toasts should match the action that was actually requested, and a failed load should show "加载失败".

In subscribeGroup, the button is disabled and the request goes out with type turned into the text "1" or "-1". Both onNext and onError then read the type field again to decide which toast to show. The listeners set type before each call, and onNext itself flips state on success. So by the time a reply comes back, the field may no longer hold the value that was sent. That can happen if another listener runs, or after a success flip. The toast then describes the opposite action. The existing comment even says the callbacks re-read the field.

I'll copy type into a final local, requestType, before building the request. I'll use it both for the parameter and for the checks in onNext and onError, and update the comment to match. That ties each reply to its own request, and I don't need to restructure how the listeners set type or how onNext flips it. Re-enabling the view stays as it is in both callbacks. Separately, the getData-style load's onError is empty, so I'll add a "加载失败" toast there. A test should send an unsubscribe, change type before the error arrives, and assert "取消订阅失败" is shown. It should also check that a failed load shows "加载失败".